The chat message adapter IMMsgAdapter and other span-building code across the app style text through SpanUtils calls with opaque one-letter names such as a, G, t, p, E, S and c0. A reader cannot tell what each call does. Maintainers want every call site to use the readable SpanUtils method names instead. Rendering must stay exactly the same: badge, bold white name, coloured message.

In IMMsgAdapter the message line is built in three steps. First, if the item is an assistant with a badge bitmap, appendImage adds the badge and a(" ") adds a space. Next, a non-empty name is added through a chain of a, G with white, t, and a("  "). Last, the message goes in with a, G(contentColor) and p. The other files that change alongside this one use the same letters in matching roles next to readable calls such as with and setFontSize. From that pattern, a is append, G is setForegroundColor, t is setBold, p is create, E is setFontSize, S is setUnderline and c0 is with.

I plan a one-for-one rename in the same order, so each style still applies to the span just appended. I am not restructuring the builder or merging calls, because that could change which text gets bold or coloured. The empty-name skip and the null-message fallback to "" keep their current behaviour. The rest of the project probably needs a search for any remaining one-letter SpanUtils calls. A rendering check should confirm that the badge spacing, the bold white name and the message colour are unchanged.